The notifications settings header item imports Groupie's view-binding `BindableItem` under the alias `ViewBindingItem`. The alias only adds indirection, since nothing in this file clashes with the plain name. Refer to the class by its real name so the code is easier to read and search, with no change in behaviour.

`NotificationsSettingHeaderItem` extends `ViewBindingItem<DualTextBaseBinding>`, and `ViewBindingItem` is only an import alias for `com.xwray.groupie.viewbinding.BindableItem`. The file also imports `android.view.View` and `DualTextBaseBinding`, and neither of those is named `BindableItem`. So nothing here needs the alias. It makes readers look up what `ViewBindingItem` is, and a search for `BindableItem` misses this subclass.

I'll import `BindableItem` directly and use it in the supertype. The type is the same, so `createBinding` and the rest of the class compile unchanged. Only this file is changing. In any file that also uses the older databinding `BindableItem`, a plain import would collide, so I need to check for that before removing the alias there. No new test is needed; a successful build and the settings screen rendering as before are enough.